The network observer module that React Native uses no longer builds. It cannot resolve the NotProguard annotation from its current import, and its onLost override is rejected against the platform's network callback. It should compile again and keep reporting connectivity changes to JavaScript as before.

The module imports NotProguard from com.velsanor.utils. Several other files are switching the same import to com.velsanor.mqtt, so the annotation is probably resolved from that package now, and this module has to follow. I am not making a local copy or alias of the annotation. That would leave two markers, and the keep rules probably match only one of them. The second problem is onLost, which declares a nullable Network. The platform callback's parameter is probably annotated non-null, so Kotlin treats the nullable version as a separate method, and override fails. MainActivity has the same override and gets the same fix.

Making the parameter non-null changes nothing at runtime, because the system always passes a network. The body still logs and then reports whether the default network is active instead of always sending 0. I should check that nothing in the body still uses a safe call on network. A test should confirm that the module builds, and that losing one network while another stays active sends 1 to JavaScript, not 0.